In the Chinese dictation pinzi activity, the method that writes the elapsed time into the seconds label is named as if it starts a timer. It only formats and displays the value, and its doc comment has to warn readers about this. The name should say what the method does.

Right now startElapsedTimer takes the format from TimeUtils.getDataFormatMinsSecs(), formats elapsedMs as a Date, and sets binding.tvSecs.text. It starts no timer. The only caller I'm touching is the countdown's tick callback, which adds 1000 to elapsedMs and then calls it. The doc comment has to say "despite its name, it starts nothing," which shows the name is wrong. I'll rename it to setElapsedText, which matches its single job of rendering text. I'll drop the apology from the comment and keep the line about the minutes-seconds format.

The method is private, so any other callers must be in this class. I'll search the class for any other call to the old name, such as in restore or resume paths, and update those too. Behavior stays the same: elapsed time still counts per tick and still pauses with the ticks. No new test is needed. An existing check that the label shows minutes-seconds after ticks should still pass.